The share screen has several problems. If I tap share and swipe to another page while the image or GIF is still downloading, the shared link points to the new page, not the one I chose. Pages also show stray leftovers: an image page can still show the video block from an earlier page, and a video page can show a leftover image. A server reply that cannot be read does nothing visible, with no error message. Leaving the screen leaves its countdown and network work running. Sharing should use the page I picked, and pages should show only their own content.

Right now both share tasks, MyAsync for images and MyAsyncGIF for GIFs, build the link only when the download finishes. They read `currentItem` from the ViewPager2 at that point and index `getdata` with it. The comment in MyAsync admits this: if the user swipes during the download, the link belongs to the new page. I want the id read when the task is created. That is the moment the user asked to share. So each task gets an `id` property that is filled in from the pager's current item at construction, and the finish handlers append that id to `base_url`. The class has only a secondary constructor, so the property initializer runs before the constructor body. That gives the value at share time. Construction probably happens on the main thread, so touching the view there should be fine, but I still need to confirm where these tasks are created. Reading the index this early assumes `getdata` has an entry at the current position. The share action is probably only reachable when a page is shown, but that needs a check.

While I am in MyAsync's download, I notice it passes `connection.inputStream` straight to `BitmapFactory.decodeStream` and never closes the stream or disconnects. I'll keep the decode result but close the stream and disconnect in a finally block. That way the connection is released even if decoding returns null or throws.

In `redirect`, a failure in `EnCryptos.Decrypt` or in JSON parsing is swallowed and `obj` stays null. The next `obj!!` then throws, and the user sees nothing. The spinner or dialog state is left to whatever the outer handler does. The fix is to call `handleError` with `R.string.common_error` and return right away. The share-FB screen gets the same treatment, so the two screens match. I'll also update the doc comment so it says an unreadable reply shows common_error.

`onDestroy` today only destroys `currentNativeAd`. The countdown timer can still fire after the activity is gone. Requests held in `myCompositeDisposable` can also call back into a dead activity. I'll cancel `countDownTimer` with a null-safe call and dispose the composite before releasing the ad, and update the comment to list all three. Disposing is final, which is fine here because nothing should subscribe after destroy.

The stray content comes from ViewPager2 reusing page holders. `bindData` makes the correct view visible for actionType 2, 3 or 4, but it never hides the other one. A holder that last showed a video keeps `videoTypeLinear` visible when it is rebound to an image or GIF, and the reverse also happens. Each branch should hide the view it does not use: types 2 and 4 hide `videoTypeLinear`, type 3 hides `imageTypeImageView`. I am choosing explicit hiding in each branch over resetting both views at the top of `bindData`. It keeps each case self-contained and matches what the share-FB adapter does. Other action types, if there are any, still keep whatever state the holder had, and that needs a look.

Tests should pin down several things. Starting an image share and a GIF share on page N and swiping before completion must still put page N's id in EXTRA_TEXT. A reply that fails to decrypt must show the common_error dialog and not crash or stay silent. Binding a holder first as a video and then as an image, and the reverse, must leave only the matching view visible. Destroying the activity while the countdown is running must stop it from firing later.